The reader's tests cover opening a book, bookmarks, finished books and sharing, but several things on the reader's pages are still untested. Nothing checks that each page shows its number and the current time, that the menu's page bar jumps to the page it is moved to, or that tapping an illustration opens it full size. Nothing checks the last page either: its ad, its offer to remove ads, and its button for writing an impression. A separate test of the display settings is also coming, and it needs the same reader setup and helpers without copying them.

Right now ReaderTest is one class. Its @Before launches AozoraViewerActivity, and all of its helpers are private: detail(), read(), leave(), the pager and page extensions, shownView(), tap(), png() and clickCompose(). It reaches the renderer through a private extension at the bottom of the file that pulls SettingHelper out of Koin's GlobalContext. The settings test I am about to write needs every one of these helpers. Copying them would leave two copies to drift apart, and top-level functions cannot carry the @Before. So I will move them into an abstract ReaderAppTest that keeps the @Before and the @GraphicsMode, make the helpers public, and have ReaderTest extend it. The awkward extension becomes a `renderer` property built on koin<SettingHelper>().

Two helpers hold up only because the existing tests never push them hard. shownView() settles two frames and then takes the child whose left equals the pager's scrollX. A setCurrentItem that follows a tap or a seek-bar jump is a smooth scroll that can run for up to 600 ms. On a device, drawn frames move it along. Under Robolectric no frame is drawn, so I settle more frames and call pager.computeScroll() myself before choosing the child. The table-of-contents test should call shownView() before its screenshot for the same reason. clickCompose() has a similar gap. A Compose root with pending measure or layout is not laid out again until something asks, so I request layout on those roots and settle before searching the semantics tree. tap() gets an optional y, so I can hit an illustration and not only the middle of the page.

To check what a page shows, I want to record its drawing rather than compare pixels. drawn() gives the view a Canvas subclass that keeps the drawColor background. It records each drawText with a char array as a Glyph, holding the position, size, font spacing, colour, typeface and fake bold. It records each String drawText as an extra text, such as the page number or clock. The settings test will use the glyph sizes and colours too. The clock can roll over to the next minute during the test, so I accept the HH:mm from either just before or just after the drawing.

The seek bar's items run the same way as the pager's, with the end of the book on the left. My tap position on the bar has to map page 3 from that reversed end. The test should show that this lands on page index 3, that the label reads "4/count", and that the page itself draws "4/countページ". For the illustration, I pick the first page with an image, tap its centre, and find the "artwork" ArtworkDialogFragment. Its photo should be 320×200 from the zip, and the reader should stay on that page.

On the last page, the ad frame holds a BaseAdView. Pressing remove-ad without a purchase should leave both the offer and the ad in place. write_impression should start EditImpressionActivity with book_info that mentions 羅生門. After the purchase is marked owned in the test store, a fresh reader's last page should show neither the offer nor the ad. Because that owned state would leak into later tests, an @After clears it.

Other pieces change alongside this. BookDetailHelper adds FLAG_ACTIVITY_NEW_TASK because the reader's router holds the application context. The presenter keeps isFinished on the view model so the last page survives re-rendering. The margin Cancel button restores the margins for the current orientation.